The observer that toggles password visibility on the forgot-password screen sets the input type of the two new-password fields with bare numbers (145 and 129). A comment tries to decode them, but anyone reading or changing this code has to trust that comment or look the values up. The toggle should read plainly as "visible password" versus "masked password" in terms of the platform's text input flags. The behaviour must stay exactly the same: true shows the characters, false masks them, and the caret stays at the end of the text.

PasswordVisibilityObserver has two branches. One handles edtNew1 and the other edtNew2 on the ForgetPassword2Activity binding. Each casts the observed value to Boolean, then calls setInputType with 145 when it is true and 129 when it is false. After that it moves the selection to the end with setSelection(length()) and updates an ImageView (imgOn2 or imgOn3). The only thing tying those numbers to their meaning is the comment above the first branch, and the second branch has no comment at all. A reader of that branch sees two magic integers.

145 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write those flag combinations from android.text.InputType in place of the literals, in all four call sites, and add the import. The values are compile-time constants, so the int passed to setInputType is identical and nothing changes at runtime.

I could pull the two combinations into private constants in this class and reuse them. But spelling out the flag names at each call is already self-describing, and it matches how Android code usually writes this. A new local name would just be one more thing to look up. I will also reword the comment so it talks about the variations rather than the raw numbers, since those numbers will no longer appear in the code. The surrounding logic stays untouched: the selection reset, the icon update and the Companion reference.

Nothing else needs to change in this file. Any other screens with similar toggles probably deserve the same treatment later, but I have not checked them. A test should confirm that after the observer receives true, edtNew1 and edtNew2 report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after false they report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the selection sits at the text length in both cases.